In the buy dialog's service section, the combined coverage text for service 20005 sometimes ends with a dangling "+". This happens when the last entries in the coverage list are null or have no name. Named entries should be joined by "+" with nothing before the first or after the last, whatever position the unnamed entries hold. The spacing above the second horizontal divider can also look wrong when the dialog is refreshed, because a margin from an earlier state carries over. Each refresh should start from the layout's default spacing.

Inside the loop over getVivoCarePlusInfoList(), an entry is skipped when it is null or has an empty getSiName(). A named entry is appended as either the fixed exchange string (when getSiCode() is 10013) or its own name. A "+" then follows unless the entry's index is the last in the list. The check uses list position, not the position of the last named entry. So a list whose final elements are null or unnamed leaves a trailing "+" in content, and that shows in the content line. The comment above the loop describes this last-index behaviour, so it needs updating too.

Tracking indices to find the last named entry would work, but it is clumsy. It is simpler to put the separator before each named entry whenever content already holds text. That gives the right result for any mix of named and unnamed entries: no leading or trailing separator, and none doubled. Null or unnamed entries still add nothing. An all-unnamed list still yields an empty string, and the existing code then decides whether contentView stays GONE.

For the divider, I plan to read dividerTwo's LinearLayout.LayoutParams topMargin once, right after findViewById in setup, and store it. At the start of this branch I will reset the margin to that stored value, right after contentView is set to GONE. Something else probably adjusts that margin under certain conditions. Since the dialog can be refreshed with different data, the adjusted value otherwise persists. That call site still needs a look to confirm the reset happens before it and not after. The cast assumes dividerTwo's parent is a LinearLayout, which I should confirm in the layout.

Tests should check the joined string for several lists: [A, B], [A, null], [A, unnamed], [null, A, B], a 10013 entry in any position, and all-unnamed. They should also check that the divider's top margin returns to its initial value after a state that changed it.